Converting a chat-generated outline fails when a title with a second line comes at the very end of the text and no row follows it. The code reads the first row without checking, so it crashes. That outline should convert cleanly with an empty list of second titles.

In ConvertOutlineDTO.convertChatOutline, the branch where chatOutline.getSecond() is not blank takes getSubList().get(0), wraps it with Arrays.asList, and uses that as the second list. The comment says only the first row's lines are used. When the text ends with a title and a second, as in "C\n\nD" at the tail, the ChatOutlineDTO has an empty subList, so get(0) throws. I want that case to keep the first title and leave secondList untouched instead of crashing. The new test reads getSecondList().isEmpty() on that outline, so the field probably starts as an empty list. That needs checking, or the test will fail with a null.

I use a plain emptiness guard rather than building an empty list in place. A missing row should mean no lines, which fits the existing comment, and I update that comment to say so. The same tail-of-text input does not depend on the related guards in ChatOutlineDTO's lead-in check or in handleTitle. The test should pin down that the firsts are A and C and that C's second list is empty.